The SynchronousQueue demo in ThreadPoolDemoService uses AbortPolicy with core 1 and max 2, so a third task is often rejected. When that happens, RejectedExecutionException escapes out of main and every later demo is skipped. A rejection should be reported and the demo should carry on, so the remaining demos still run.

Today testSynchronousQueue builds a pool through createPool with core 1, max 2, a SynchronousQueue and AbortPolicy, then calls execute in a loop inside a try/finally. The comment already says the third task is rejected unless a thread is idle and waiting. The finally does call shutdown, but nothing catches the exception, so it propagates out of main and the later demos never run. I'll add a catch for RejectedExecutionException between the try and the finally. It prints "任务被拒绝: " plus the message, and the finally still shuts the pool down. That keeps AbortPolicy visible in the demo rather than swapping it for CallerRunsPolicy or DiscardPolicy, which would hide what the demo is meant to show.

One catch around the whole loop ends the loop at the first rejection. Here that is fine, because the rejected task is probably the last one. The java.util.concurrent.RejectedExecutionException import is needed. The comment about throwing out of main changes to describe the catch. The other demo in this class has the same problem and probably needs a per-task catch so its shutdown still runs. A test should check that the method returns normally when a rejection happens and that the pool is shut down afterward.